The sign-up screen no longer fits the app's reorganised base classes and settings. It still expects the old activity base, the old countdown callback and the old user-type field, and it hands the entered verification code to the presenter in the wrong argument slot. Sign-up should build again, the resend-code countdown should still update its button, and the typed code should reach the presenter where it expects it.

SignUpActivity currently imports BaseActivity from the mvp.base package. Its countdown callback is updateCountdown, and it branches on UlifeplusApp.userType. UlifeplusApp now exposes the build's user type as appType, and CountDownHelper's CountDownListener calls onTick and onFinish, so I rename the callback to onTick rather than keep a delegating updateCountdown. I also switch the import to base.mvp, the same move the other activities are making. The tick logic stays as it is. With is_voxx it shows the seconds alone, so 42500 ms becomes "42s". For type 20 it returns and leaves the label untouched. Otherwise it adds the re_get_verify_code_tip string after the seconds. I still need to check that onFinish resets the label for type 20, as ForgetPwdActivity notes for its own screen.

The submit path currently passes verifyCode second and an empty string fifth. The presenter's signUp probably reads the code from its last parameter, so I swap them: "" goes second and verifyCode goes last. I should confirm that against the presenter's signature. Tests should pin down three things: the is_voxx seconds text, that type 20 leaves the label alone, and that signUp receives the typed code in the position it actually uses.